Many click handlers across the app name their View parameter `arg0`, which is a meaningless placeholder and breaks from the usual Android `onClick(View v)` convention. Rename these parameters to `v` everywhere, including CourseCommentFragment, so listeners read consistently, without changing behaviour.

In CourseCommentFragment, two anonymous View.OnClickListener classes declare `onClick(View arg0)`. One is on `sendIv`: it checks whether the trimmed comment text is blank and, if not, sends it. The other is on `defaultView`: it shows `loading`, hides `defaultView` and calls `onLoadScoreDataSet()`. Neither body reads its parameter, so the name `arg0` tells the reader nothing. I want `v` here, as in the common Android idiom. The same rename goes into the sibling activities, fragments and adapters so every listener matches.

This is purely a rename. The bodies stay exactly as they are, and nothing else in these methods refers to `arg0`, so nothing else has to change. I'm not extracting shared listener classes or renaming to something more descriptive. That would widen the scope well beyond a consistency cleanup. A compile is enough to check the work. The existing behaviour should still hold: the blank-input toast, the trimmed send, and reload-on-tap.